The scan-choice screen can crash while it builds its list of times. This happens when a saved content entry lacks a second "|"-separated field. Entries with an empty first or second field also end up in the time list as null. Malformed entries should be skipped so the screen opens and the list holds only valid "time|addr" items.

`getDateAndAddrFromStr` works on a `strs` array, which is probably the content string split on "|". It returns `strs[0] + "|" + strs[1]` when both fields are non-empty and null otherwise. The check reads `strs[1]` without confirming the array has a second element. So an entry with no separator, or one where the split leaves only one piece, throws an index-out-of-bounds exception before the null branch is reached. The caller loops over `vis.getContent()` and adds every return value to `timeList` without checking it, so the null case still puts null items in the list.

I will put a `strs.length > 1` test at the front of the existing condition. That keeps the whole rule in one place, and the function's contract of returning null for unusable input stays as it is. In the loop I will skip null results instead of adding them. I still need to confirm how `strs` is produced, in case some path leaves it with zero elements. Tests should cover an entry with no separator, entries with an empty first or second field, a well-formed entry, and a "time|addr|extra" entry that trims to "time|addr". They should also check that `timeList` never contains null.